The shared model class `app.model.TypedValue2` carries a numeric type tag and a payload. Many adapters and screens use it for mixed lists: feed detail media, album photos, message types, candidate suggestions, banners and shortlists. The name says nothing about what the class is for, and the "2" suggests there is a first version somewhere, which confuses readers. I want the class to have a clear, descriptive name that says it is a list item tagged with a view type. Every user across the Kotlin and Java code should switch to it, and runtime behaviour must not change.

In this fragment, `buildMediaList` builds an `ArrayList<TypedValue2>`. It adds the feed itself first, tagged 2 when `MessageType` is "News" (compared ignoring case) and 0 otherwise. After that it adds each parsed stream, video and photo, each tagged 1. A group whose parse result is null is skipped. The media list setup also declares an `ArrayList<TypedValue2>` before creating `FeedDetailAdapter(0)`. The class itself is only a pairing of an integer type and a value, and the name `TypedValue2` hides that. I'm renaming it to `TypedItem` because it describes what the class is: an item carrying a type, used by RecyclerView-style adapters.

I could keep `TypedValue2` as a deprecated alias or subclass to spread the migration out, but that leaves two names for the same thing. Java callers like `RemoveItemRunnable`, `ClearAllItemsTask` and `AlbumPagerAdapter` read or expose it through fields such as `adapter.items` and `photos`, so mixed use would bring generic type mismatches such as `ArrayList<TypedValue2>` against `ArrayList<TypedItem>`. A clean rename across every file is simpler. The constructor shape `(type, value)` and the `type` field stay as they are, and callers still read `value.type == 2`. Only the class and import names change. The numeric tags 0, 1, 2 and 24 stay exactly the same.

Other places also need the rename. That includes the repository's `candidatesLiveData` generic type and `FeedProfileViewModel.updateFeeds`. It also includes `MsgTypesActivity`, `MatCandidateSuggestActivity`, `ShortlistCandidateAdapter`, `ActionDispatcher` and `RemovePhotoCallback`. Adapters such as `FeedDetailAdapter`, `ProfileAdapter` and `AgeWiseResultAdapter` probably declare `items` with this type too and still need a look. I also need to check Gson `TypeToken` uses, ProGuard keep rules and reflection-based references, since a rename can break any of those quietly. A test should pin `buildMediaList` output: a news feed with 1 stream, 2 videos and 3 photos should produce the type sequence 2, 1, 1, 1, 1, 1, 1.